Uploading a new profile avatar is unreliable. The upload request goes out without saying which profile field it updates. When a profile update fails, the error handler cannot tell which kind of update failed. The avatar path setting is also updated before the cropped image has been read. Avatar uploads should name the field, and failures should be attributable to the right profile item.

Right now the avatar upload calls postUserInfo with an empty string as its first argument, the tpIcon base64 data as its second, and SET_ICON as its third. That empty first argument probably leaves the server without the field key it needs, so I'll pass "avatar" instead. In the postUserInfo failure callback, the HANDLE_ERROR message carries only the error text, so the handler can't react to the specific update. I'll put mUserInfoType into arg1, matching how the type is probably tracked for the request. The handler may then be able to revert or report the right item, though how it reads arg1 still needs a look.

In upLoadIcon, JiConfig.setProfilesAvatarPath(JiConsts.PHOTO_PATH) runs before the bitmap is read from the intent's "data" extra. I'll move the call to just after that read, still inside the same try block. A test should check that the request sends "avatar" as the field, and that a failure delivers HANDLE_ERROR with arg1 equal to the current mUserInfoType.